The search results screen no longer compiles against the reworked shared code. ConnectionAware has moved to a different package. The result pages now expose their result count and their publications callback as Kotlin properties instead of getter and setter methods. The helper that stores child fragments in saved state is now called on the fragment manager. The screen should build and work as before: correct result counts for the tabs, both callbacks wired up, and tab position, query and child pages kept across state saves.

Today SearchResultsFragment imports ConnectionAware from the connection package. It reads publicationResults and storiesResults through getResultsCount() on each page, falling back to zero when a page has not been created yet. In showViewPager it registers itself with setPublicationsCallback(this), while the stories page already takes a plain storiesCallback assignment. In onSaveInstanceState it calls putFragmentSafe as a free function with childFragmentManager as the first argument. The presenter interfaces now declare resultsCount as a var, and other screens import ConnectionAware from network2. So this fragment is out of step, and every one of these call sites has to follow.

The fix is mechanical. I switch the import to network2.ConnectionAware. I read resultsCount as a property, keeping the safe call and the zero default. I assign publicationsCallback directly, which matches how storiesCallback is already set. I call putFragmentSafe on childFragmentManager, keeping the same outState, tag and fragment arguments. I could keep thin wrappers that restore the old method names, but that would leave two ways to do the same thing while the rest of the codebase moves to properties. The nullable fragments are still passed to putFragmentSafe as before, so its handling of a null page probably needs a quick check. The flag-and-cast logic in showViewPager stays as it is.

I also need to check the publications page fragment and the helper's new home, so that the property and the receiver function actually exist. A test should confirm three things. The counts read zero when a page is absent and match the presenter otherwise. Both pages receive this fragment as their callback. A saved and restored state brings back the tab position, the query string and both child fragments under their tags.